The phone files list shows wrong details after scrolling or deleting. A recycled video row keeps the duration of whatever file it showed before, because the duration is only filled in when a row is first created. Removing a file also scrambles the selection: the removed item's checked state is flipped even if it was not checked, and marks on items further down stay at their old row numbers, so they land on the wrong files. Every row should show its own duration, and checks should follow their files.

In the video branch of the row bind, `fileDuration` is set from `file.getDuration()` only inside the block that builds a fresh `VideoViewHolder`. A recycled row skips that block. Unless the durations cache later overwrites the text, the old file's duration stays. I move the media store duration to the shared part of the bind, so it runs for fresh and recycled rows alike and comes before the caches. A cache that is present can still replace it. The thumbnail path and the null `mPlaceholderBitmap` I leave as they are. I update the comment so it says the same.

`remove()` calls `toggle(position)` every time. It is meant to clear the item's checked state, but if the item is not checked, it probably marks it instead. I now toggle only when `mCheckedPositions.get(position)` is true. The bigger fault is that `mCheckedPositions` is keyed by position. After `super.remove`, every later item moves up one place, but its mark stays on the old index. I rebuild the array into a new `SparseBooleanArray`. Keys above `position` go down by one, lower keys stay put, and values are copied. The removed key was just cleared, so it should not clash with the shifted keys. Shifting in place while iterating over a sparse array would be awkward, so a fresh copy is simpler. I should check whether `toggle` also notifies listeners or updates a selection count. If it does, the conditional call keeps that count right.

Tests should cover three things. First, bind a recycled video row for a different file and check the duration. Second, remove an unchecked item and check that nothing becomes checked. Third, remove an item above checked ones and check that the checks move up with their files.